The login activity builds the dynamic menu from the server response in four nearly identical places, and each copy uses single-letter names for the top-level item, its children list, the grandchildren list and the grandchild. Reading or reviewing this nested parent/child/grandchild logic means keeping track of what each letter stands for, and the comments describing it inherit the same letters. I want these blocks to read clearly, with names that say which level of the menu tree each value belongs to. The menus produced for the user must stay exactly the same.

Each of the four blocks loops over dto.menu and skips any entry whose parentId is not null. For each top-level entry it adds a MainMenu to tempMain. It then collects into a list (currently b) the entries of its subMenu whose parentId equals the top entry's id. For every entry in that subMenu, including ones whose parentId does not match, it builds a list (currently c) of that child's own subMenu entries whose parentId equals the child's id, and adds a SubMenuChildren to tempSubChild. Finally it adds a ChildrenMenu for the top entry to tempSub, even when b is empty. The loop variable is a and the innermost lambda parameter is v. Nothing about this is wrong in behaviour. The trouble is that a, b, c and v say nothing about which level of the tree they hold, and the explanatory comments have to talk about "children of a" and "when b is empty".

I am going to rename these to topMenu, childMenus, grandchildMenus and grandchild in all four copies, and update the comments in the first copy to match. The outer forEach keeps its implicit it for the child. Renaming v only gives the already explicit inner lambda parameter a new name, so it still refers to the child inside the grandchild filter and in the SubMenuChildren call. I have to check that the new names do not collide with anything already in scope in those callbacks. tempMain, tempSub, tempSubChild and dto stay as they are, and the new names are distinct from them.

The obvious alternative is to pull the four copies into one helper that returns the three lists. That is probably the better long-term shape, but it is a larger change. The copies are not textually identical: the last one puts roleAccess and shortcut on one line, and the surrounding code after each tempSub.add may differ and still needs a look before anything is merged. Keeping this a pure rename lets a reviewer check it mechanically, and it leaves extraction as a separate step that can be reviewed on its own.

Because the goal is identical output, I am keeping every quirk exactly as it is. Non-matching children still get a tempSubChild entry, a child with no grandchildren gets an entry with an empty list, and a top-level item with no children still gets a ChildrenMenu with an empty list. The existing comments describe these cases, and I only swap the letters in them. Whether that first behaviour is intended is a question for a separate look, not for this rename. I also have to make sure no occurrence of a or b is missed in any copy, since a leftover reference would fail to compile rather than misbehave.

Related cleanup is happening elsewhere in the project: some unchecked casts to ArrayList or BaseModel are being dropped, and a variable named obj2 becomes moreReplies. Nothing in this file depends on those changes, so no other code has to move with the rename.

A test should pin down the tree-flattening result, not the names. It should use the example already documented in the comment: top item 1 with child 2, which has child 3, gives main [1], sub [{1:[2]}] and subChild [{2:[3]}]. It should also cover a top item with no children producing an empty sub entry, a child whose parentId does not match its parent still producing a subChild entry, and entries with a non-null parentId at the top level being skipped. Running that against each call site before and after the rename confirms the output is unchanged.